When closing a modified page from the navbar, dismissing the "page modified" warning dialog with its window close button currently closes the page unsaved, which discards the user's edits. Dismissing the dialog should behave like Cancel and keep the page open.

Right now, after JOptionPane.showConfirmDialog returns, CloseNavbarAction only checks for CANCEL_OPTION. In that case it keeps the page open and runs failedAction if one is set. Every other result except a Yes that saves falls through to closing. That includes CLOSED_OPTION, which comes back when the user hits Escape or the dialog's close box. The comment even says this on purpose. Still, a user who backs out of a warning about unsaved changes almost certainly does not mean "throw my changes away". Treating a dismissal as No risks silent data loss.

I'll widen the condition to treat CLOSED_OPTION the same as CANCEL_OPTION, and rewrite the comment to match. I'm not changing the branch layout, because the cancel path already does what I want, including the null check on failedAction. I'd like a test with a stubbed dialog result that checks that CLOSED_OPTION keeps the page open and invokes failedAction, and that NO_OPTION still closes the page unsaved.